Logging in the timeline thumbnail loader goes through calls like a.d.a(...) and a.d.b(...) on a cryptic q.a.a import, so it is unclear what each call does. These should become readable Timber calls, so that logging is consistent with the rest of the app and easy to follow.

ThumbnailLoadListener receives the thumbnail load result. When ret is 0, it stores the clip's timeline thumbnails on the view, clears thumbnailsLoading, logs two debug lines, marks the project changed and invalidates the view. Otherwise it logs "onLoadThumbnailResult ret:$ret" through a.d.b. The logger is referenced only as q.a.a, and its short method names hide what each call means. The sibling TimelineView already logs its "gettingThumbnails start" through the same q.a.a call, which becomes Timber.d in the same sweep. That puts the whole start/end pair on the same debug-level Timber call.

I am swapping the import for timber.log.Timber and mapping by level: a becomes Timber.d, and b, used for the failure, becomes Timber.e. That matches how the other files are converted. The message texts stay the same. The success path and the failure path keep their behaviour. Only the logging calls change. LogcatTree drops debug-priority messages and now extends Timber.DebugTree, so it probably has to be planted for these calls to print anywhere; that is worth a check. A test could assert that a nonzero ret leaves thumbnails untouched and logs at error level.